The sample-download click handler builds its intent for the download service using bare string keys such as "path", "id", "issue_name" and "sample". These can silently drift from the keys the service reads. The handler should use the same shared key definitions as the rest of the download flow, so a rename cannot break sample downloads.

When a user taps the sample button, OnClickListeners$SampleOnClickListener resets the holder's progress bar and calls setButtons. It then starts DownloadService with four extras keyed by literal strings. The read listener and the broadcast receiver are being moved to keys exposed on DownloadService: FILEPATH, ID and NAME for inputs, and INTENT_ISSUE_ID, INTENT_PROGRESS, INTENT_SAMPLE, RESULT and the action names for broadcasts. If this listener keeps its own literals, it is the one caller that can fall out of sync.

I'm swapping each literal for its DownloadService constant and leaving the values alone: the path built from FileHandling.absolutePath, the issue id, the title, and true for the sample flag. Whether runtime behaviour stays the same depends on the constants' values. If they no longer equal the old literals, the service's reading side has to use the same constants, which still needs a look. A test should start a sample download and check that the service gets the path, id, name and sample flag under those keys.